The home screen tests take longer and read worse than they need to. Checking the home tiles and action bar, and then checking that tapping a tile opens its feature, each start the signed-in app and open home again, though one session covers both. The My Locations check also builds the modal screen with a long, hand-written Robolectric call instead of the suite's shared way of opening a started screen. These checks should be kept, run faster, and be written the way the rest of the shell tests are.

Two of HomeTest's tests cover this. homeShowsTheInstitutionTilesAndTheActionBar starts the user with no PIN, sets the assessment badge flag, opens home, checks the action bar labels and waits for a check-in to reach StandInBackend. aTileOpensItsFeatureOverlay calls started() and home() a second time to tap "Resources", wait for a ResourceOverlayFragment in featureOverlay and check that the overlay is VISIBLE. Every start rebuilds the signed-in app, so running it twice buys nothing. I will fold the tile tap into the first test, right after the check-in wait, and give it a name that covers both checks. The badge flag and the missing PIN change only the action bar, so they should not change what the Resources tile opens. The test must still check the labels, the check-in, the overlay's fragment type and that the overlay is VISIBLE.

For the My Locations modal, the test now calls Robolectric.buildActivity with the intent from awaitStarted and then setup().get(). I will use the shared open(ModalActivity::class.java) helper, which probably waits for the started intent and builds the screen the same way. That helper name clashes with ShellCase's open(main, item), which taps a bottom-navigation item, so I will rename that one to navigate and update its callers in MoreTest and ProfileTest. After this, HomeTest no longer uses the Robolectric import, so it goes.

The modal test must still find myLocations_upper_text on the screen and, after a tap on modalActionButton, see MyLocationsActivity start.